When an output stream is already open on a file, asking for a fresh overwrite stream truncates the file but hands back the old stream, whose write position is left where it was. The next writes land at the wrong offset instead of at the start. Requesting overwrite should always give a stream that writes from the beginning of the emptied file.

Right now openDataOutputStream caches a single DataOutputStream in dos. With append true it creates the stream once and then keeps returning it. With append false it calls fileConn.truncate(0L) but only opens a new stream when dos is null, so an existing cached stream comes back after the file has been emptied. That stream still carries its old position from earlier writes, which is the bug: overwrite does not actually mean "write from the start" once a stream exists. The fix I want is to close the cached dos and set it to null before truncating. The existing null check then opens a new stream from fileConn.openOutputStream() at offset zero. I close the old stream rather than simply dropping the reference so its buffered data is flushed and the underlying stream is released. I also update the comment, since a cached stream is now released by close() or by an overwrite call.

Append behaviour stays as it is: an append call after an overwrite call still returns the cached overwrite stream. A caller that holds the old dos reference across an overwrite call will find it closed, and that is probably acceptable, but the callers still need checking. A test should write some bytes, request overwrite, write shorter data, and check that the file holds only the new bytes, starting at offset zero.